This action class no longer compiles against the current model and Compose APIs. It imports ContentOverrideEntity from a package where the class no longer lives. It calls CategoryOverride copy helpers under a name that does not match the defaulted-copy helper now in use. It uses a short FocusRequester accessor that is gone. The behaviour should stay exactly the same, built on the proper public entry points, so the module builds again.

FocusPropertiesAction is a Function1 that switches on a kind. Kinds 0 and 1 take a CategoryOverride and return a copy with `enabled` placed in the fourth or fifth argument slot. Each uses a trailing mask (2031 or 2015) that marks which fields fall back to defaults. A later kind takes FocusProperties and, when `enabled` is true, calls `d(FocusRequester.c)`. That name is unclear, but from context it sets the next focus target to the cancel requester. ContentOverrideEntity is imported from app.store, but it now belongs under app.dao. The plain `copy` call with a mask argument matches the static `copy$default` helper's shape, not an instance `copy`.

I will move the import to app.dao. I will call `CategoryOverride.copy$default` with the same arguments and masks, so the field selection stays identical. I will replace the focus call with `setNext(FocusRequester.Companion.getCancel())`. Kinds 2 and 3 probably need the same `copy$default` treatment for ContentOverrideEntity; I still need to look at them. A test should check three things. Kind 0 changes only the third field and kind 1 only the fourth, with the other fields keeping their values. The focus kind sets next to Cancel only when `enabled` is true.